Recording attendance, or scanning an attendee's QR code, can crash when a verify or submit response arrives and the progress dialog was never created or is already gone. Fresh responses should be handled without crashing in that case, so attendance work finishes.

Right now the LiveData observers for the verify-OE-number and submit-attendee responses skip the replayed stale value and act on every fresh one. The verify observer calls hud.dismiss() right away. The submit observer goes on to chain the next submission. Nothing checks whether hud exists. If a fresh response lands when hud is null, the verify path throws a NullPointerException. Possible causes are an observer attached before the dialog is built, or the field being cleared. The same pattern sits in ScanAttendeeQR, so I'm guarding that observer the same way.

The least invasive fix is to add hud != null to the existing replay check, so a response with no dialog is simply ignored. I could null-check only around dismiss(). But dropping the whole branch keeps the submit chain from starting work that no visible request owns. The catch is that a real response arriving while hud is null gets discarded. Whether that can happen in normal use, and where hud is set and cleared, still needs a look. A test should deliver a fresh response with hud null and assert there is no crash and no follow-up submission.